In AccountsTest, the test for mismatched passwords checks that no activity was started by comparing null to getNextStartedActivity() with assertEquals. That reads awkwardly and produces a vaguer failure message. The check should use the dedicated null assertion so the intent is clearer, with behaviour unchanged.

The registration test types "secret12" and "secret13" into R.id.new_pass and R.id.new_Cpass and clicks R.id.new_submit_register. It then asserts that the "Password doesn't match" toast appeared. Finally it checks that no screen was launched by calling assertEquals(null, shadowOf(screen).getNextStartedActivity()). That check is correct. It simply uses the general equality assertion to test for null. JUnit's assertNull says what is meant more directly, and on failure it names the unexpected object instead of framing it as an equality mismatch.

The fix is to add a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports and to switch that one call. assertEquals is probably still used elsewhere in the class, so its import stays. The test's meaning does not change: it still pins down that a password mismatch shows the toast and starts no next activity. No production code is involved, and there is no new edge case to cover.